The price quick-filter bottom sheet, like several other sheets and views, gets its click and text-change streams through in-house wrappers: a reflective proxy for clicks and a separate text-changes helper. Those wrappers are moving off the codebase, and a few helper imports now live under new packages. The sheet should build against the standard RxBinding extensions and the relocated helpers. The visible behaviour must not change: apply and clear taps stay throttled to one per 2 seconds, and the price error stays hidden on every keystroke with the range rechecked after 500 ms.

Right now the sheet wraps its apply and clear buttons with RxViews.clicks from reflect.proxy, then applies throttleFirst(2000L, MILLISECONDS) before subscribing. It builds the min and max price streams with a top-level textChanges function from the rx package, then chains doOnNext hidePriceError, debounce(500L, MILLISECONDS), and observeOn the main thread. The reason to change is that these custom entry points are being phased out across many files. The same switch is happening in the color sheet, the location sheet, the item-condition sheet, the registration name step and the car model picker. RxBinding 4 already provides clicks() on View and textChanges() on TextView as extension functions, so I'll call those directly.

I'll do the smallest thing per call site. RxViews.clicks(applyButton) becomes applyButton.clicks(), and textChanges(binding!!.minPriceEditText as TextInputEditText) becomes the cast expression with .textChanges() on the end. The throttle, debounce, scheduler and subscriber bodies stay as they are, so the timing and the null-binding guard inside the click handler don't move. I could add a new local wrapper to hide the library, but that only repeats the indirection we are removing. Other files also call the library directly.

Imports need care. Besides the two rxbinding imports, expandBottomSheetOnShow moves to ui.helpers, and addToLifecycle now comes from db.LifecycleDisposables instead of rx. I need to confirm that db.LifecycleDisposables.addToLifecycle has the same signature the sheet relies on. I also need to check that no other uses of the old rx.textChanges remain in this file once the import goes. One thing to watch: RxBinding's textChanges emits the current text right away on subscribe. That emission would call hidePriceError and, after the debounce, run the range check once. I need to check whether the old helper did the same. If it did not, that is a small behaviour change on opening the sheet.

A test should pin down a few things. Two apply taps within 2 seconds produce one result and one dismissal. The clear button is throttled the same way. Typing in either price field hides the error on each keystroke, and the validation runs only after 500 ms of quiet. A click that arrives after onDestroyView does nothing.